Asking the component service for the traffic (carrier) login provider or the third-party login provider gets nothing today, because neither interface has a path in its table. The account graph and the login screens look these providers up there, so carrier and third-party login cannot be reached. Both lookups should return the same third-party client provider.

ComponentServiceImpl keeps a map, mPaths, from provider interface to ARouter path. It holds entries for IAccountCoreProvider, IAccountProvider and IDiffProvider. ITrafficProvider and IThirdPartyLoginProvider are missing, so getProvider returns nothing for either. A single ThirdClient class implements both interfaces and is routed at "/third_client/provider". I point both interfaces at that one path rather than giving each its own path, so each lookup resolves to the same ARouter provider instance. A direct lookup by class through ARouter's providers index should then agree with the map.

This only works if ARouter knows the route. MyApplication also has to add the third_client route group, and the providers index has to be registered with LogisticsCenter. A test should check that getProvider(ITrafficProvider) returns a ThirdClient and that it is the same object ARouter gives for IThirdPartyLoginProvider. On a device without a carrier, hasTrafficLogin should be false and trafficLogin should come back as an error.